The call-car screen keeps its chosen car types separately from the car-type selection stored elsewhere in the app, so the two can disagree. There is also no way to tell "never chosen" apart from "chosen nothing". There should be one remembered selection, and the screens should preselect their defaults when nothing was ever saved.

Right now this fragment reads its saved car types with `SessionUtils.getSelectedCarTypeIds` and writes them in `onDestroyView` with `saveSelectedCarTypeIds`. Both use the "selectedCarTypeIds" preference. `SessionUtils` also keeps a parallel "selectedCarTypes" pair, probably used by other code, so there are two stores for the same idea. Both getters fall back to an empty set. That means a fresh install looks exactly like a user who deliberately saved no types. The comment here says a saved selection that names none of the types preselects nothing, so that mix-up matters. I could keep both keys and sync them, but that only preserves the duplication. Instead I'll drop the Ids pair and keep only "selectedCarTypes". Its getter will return null when nothing was ever stored.

This fragment then calls `getSelectedCarTypes` and `saveSelectedCarTypes`. The code after the read needs a look to make sure it treats null as "use defaults" and does not dereference it. Any other caller of the removed methods also has to switch over. A choice stored under the old key is no longer read, so those users probably just get the defaults once. Tests should pin three cases. On first launch the defaults are preselected. A saved set is restored. A saved set that names none of the offered types preselects nothing.